The install-referrer code and the placement impression call hop off the main thread through a dispatcher reached via an opaque holder object, rN.c, that lives in a shared internal utility file. Anyone reading the referrer fetchers cannot tell which thread pool they run on without chasing that indirection. The wanted outcome is that these call sites state the dispatcher they actually use, so their threading is clear on the page, and that the now-pointless holder object goes away. Nothing should change at runtime: referrer fetches and impressions must still run on the IO pool.

Every suspend function in ReferrerInfoImpl, both the public getters (getGalaxyStoreReferrer, getHuaweiReferrer, getGoogleReferrer, getOneStoreReferrer, getMetaReferrer) and the private fetchers behind them, wraps its body in withContext(rN.c). The holder object rN has one field, c, a CoroutineDispatcher set to Dispatchers.IO. So all this work already runs on the IO dispatcher. The indirection only hides that fact behind a name that gives no hint of its meaning. AirbridgePlacement.impression passes the same rN.c into wm1.h along with p60.b.

The need is readability, not behaviour. A reviewer who wants to know whether the Huawei content resolver query or the Google store request could block the main thread has to find rN first. Writing Dispatchers.IO directly at each call site answers that question where it is asked. Once the last caller stops using rN, it has no reason to stay, so I delete it from the shared file. The neighbouring holders p60 and uD0 stay as they are, because AirbridgePlacement still imports and uses them. Reworking those is a separate job.

I considered two alternatives. One is to keep a holder but give it a descriptive name. That still adds a layer over something that is already a well-known constant. The other is to inject a dispatcher into ReferrerInfoImpl through the constructor or Koin for testability. That would change how the class is built and reach beyond this cleanup. The direct reference is the smallest change that makes the code honest, and because rN.c was a plain @JvmField alias, swapping it for Dispatchers.IO is exactly equivalent.

The nested withContext calls are worth a thought. Public getters switch to IO and then call private fetchers that switch to IO again. With the same dispatcher, the inner switch is cheap and has no effect on behaviour. I leave that structure alone rather than mixing a second change into this one. The suspendCoroutine bridge in fetchOneStoreReferrer and the try/catch blocks that return null also stay untouched, so error handling and null results are unchanged.

Beyond the two call-site files and the deletion of rN, I need to add the kotlinx.coroutines.Dispatchers import and drop the com.google.internal.rN import in both files. I also need to search the rest of the project for any remaining rN references, including Java callers that would use rN.c through the @JvmField. If any turn up, they must switch too, or the build breaks once the object is removed.

For tests, I want the behaviour pinned down rather than the dispatcher identity. Each referrer getter should still return its details when the underlying client responds, and still return null when the client throws or gives nothing back. For Huawei, the content resolver should be consulted only when the AIDL path yields no referrer. For the Meta getter, a null facebookAppId should produce null. If a test dispatcher is installed via Dispatchers.setMain, it does not affect IO, so these tests should wait on the real IO work, for example with runBlocking, rather than rely on virtual time. Impression in AirbridgePlacement should still run its body and swallow throwables as before.